The pay service implementation, EasyPayServiceProvideImpl, cannot be found through ARouter, and the same goes for several other activities and provider implementations across the modules. Other modules need to reach the payment flow through the router, without a compile-time dependency on the pay module. Today those lookups fail.

EasyPayServiceProvideImpl implements EasyPayServiceProvide and drives order creation, password confirmation and WeChat payment. It carries no ARouter route annotation, so the annotation processor probably never registers it, and any ARouter lookup for the pay service finds nothing. That leaves the service out of reach for callers in other modules. The same gap exists in EasyPayActivity, PayResultActivity, WxLoginProvideImpl, AppUpgradeProvideImpl and PushSettingProvideImpl, so I will fix them all in one pass. I will give each a path with a distinct first segment, and for this class I will use "/pay_provide/pay_service".

Instead of wiring instances up by hand, I will just add the @Route annotation, matching how ARouter is already used for Autowired and navigation. I still need to check two things. First, whether EasyPayServiceProvide extends IProvider, because without it navigation to a provider will not return an instance. Second, whether the callers use exactly these path strings. A test should confirm that navigating to the path returns an EasyPayServiceProvideImpl.